The account screen's view model no longer builds. It uses `Transformations.switchMap`, which the lifecycle library now deprecates, and sandwich's `toLiveData` conversion, which the current sandwich version no longer offers. It also expects saved credentials to always exist, but the repository now reports "no one signed in" as an empty (null) login. I want the view model to compile against the current libraries and the repository as it stands, with login fetching, saved-credential loading and device-token registration working as before. Saved credentials must be able to come back empty without crashing or failing to type-check.

Today `AccountViewModel` builds `accountLiveData` and `credentialLiveData` with `Transformations.switchMap`, each driven by a trigger LiveData. The credential branch opens a `liveData` block on the IO dispatcher and calls `emitSource(accountRepository.getSavedCredentials().asLiveData())`. The repository now gives back `Flow<AccountLoginRequest?>` and emits null when there is no stored login. Because `emitSource` needs a source of the same type as the block, a non-null `LiveData<AccountLoginRequest>` declaration cannot hold it. Device-token registration wraps the sandwich response with `toLiveData()`, which this sandwich version no longer has.

I keep the structure and only move to the supported forms. The `switchMap` extension on LiveData does the same job as the `Transformations` helper, and the existing comment still holds: each new request drops the previous inner source, so only the latest login attempt reaches observers. I keep `isLoading.set(true)` inside the switchMap body, where it runs before each request. For the credentials I make the declared type nullable rather than filtering nulls out in the view model. "Nobody saved a login" is real information for the form, and hiding it would leave the UI unable to tell it apart from "still loading". Observers of `credentialLiveData` probably assume non-null today and still need a look. For the token call I switch to sandwich's `toFlow()`. The result is not used there either way, and failures still only go through `clientActivityException`.

A test should pin down three things. The credential LiveData emits null when the security service has nothing stored, and a populated `AccountLoginRequest` built from the stored email and password when it does. Two back-to-back login triggers deliver only the second result through `accountLiveData`.